LevelButtonView reads its XML attributes through hard-coded numeric indices into the TypedArray. A code comment warns that these numbers must match the attribute order in the declare-styleable. If anyone reorders, adds or removes an attribute there, the wrong value gets read, or the default is used silently, and nothing fails at build time. HandleView has the same fragility. I want both views to read each attribute by its identity rather than by its position, so that editing the styleable declarations cannot quietly break them. Default values and existing behaviour must stay exactly as they are.

In its constructor, LevelButtonView calls obtainStyledAttributes with R.styleable.LevelButtonView. It then reads eleven values through literal positions 0 to 10. These are four text colours, two background colours, two text sizes, a corner radius and the main and sub texts. The mapping is not ordered by the fields either: backgroundColor reads index 6 while mainTextSize reads index 4. That hard-coding is why the comment has to warn that indices follow the declaration order. The order is enforced only by that comment, and attrs.xml gives no hint that Java code depends on the sequence.

Rather than tightening the comment or adding named local constants, I will use the generated R.styleable.LevelButtonView_lb* index fields. They are produced from the styleable itself, so they always match its current order. If an attribute is renamed or removed, the reference stops compiling instead of reading the wrong slot. The comment about order becomes obsolete and should go. I will keep the remark that defaults are raw pixels (28, 16, 10), and the note that unset texts stay null and are skipped when drawing. Every default value stays as it is. HandleView gets the same treatment using R.styleable.HandleView_hvStrokeWidth, hvStrokeColor and hvBackgroundColor, keeping its field defaults as fallbacks.

The one thing to confirm is that the attribute names in the declare-styleable really are lbMainTextColor, lbSubTextSize and so on, and that each maps to the slot the old number pointed at. Otherwise this clean-up would quietly change which value feeds which field. A useful test would inflate a LevelButtonView and a HandleView from XML with each attribute set to a distinct value. It should assert that every field picks up its own attribute, and that omitted attributes fall back to the defaults. Such a test would catch a reordered styleable.